PurchaseFlowTask, which runs one purchase launch for a subscription plan and then notifies the optional callback, is built on helper types whose names are unclear: a base class, an interface, a list helper borrowed from an unrelated class, and an odd return constant. That makes the class hard to read and out of step with the screens around it, which now use standard Kotlin runtime types. The class should be written against those standard types, and the purchase flow should behave exactly as it does now.

Today PurchaseFlowTask extends k_2 and implements a_2. It builds its one-item product list with ViewFinder.listOf and returns i_2.a on every path. None of these names says what it is. From how they are used, they are probably a lambda base, a no-argument function interface, a list factory and the unit value. Nearby fragments are already moving from the same kind of names to kotlin.jvm.internal.Lambda, Function0, CollectionsKt, LazyKt and Unit. Leaving this class on the old types keeps a dependency that nothing else should need.

I will switch the class to extend Lambda and implement Function0, build the list with CollectionsKt.listOf, and return Unit.INSTANCE. I could add local wrappers with better names around the old helpers, but the standard types already say what is meant and match the other files, so wrappers would only add another layer.

Some details still need a look. The constructor's super call must fit Lambda's arity parameter, which should be zero for a no-argument task. The method that returns the unit value must be the invoke that Function0 expects. Every place that creates or calls this task, probably passing it as a callback, has to accept Function0 instead of a_2. The single-element list, the empty and per-item checks, and the callback notification keep their logic. The return value stays the same on every path, so callers still cannot tell from it whether the flow launched. A test should check that the product list has exactly one entry, that invoking the task returns Unit.INSTANCE, and that the task can be passed wherever a Function0 is expected.